BaseViewHolder now takes a type parameter, so the More page delegates that use it as a raw, unparameterised type no longer compile. MorePageSwitchItemDelegate is one of them, and the page cannot build or render its switch rows until its overrides match.

MorePageSwitchItemDelegate overrides onCreateViewHolder and onBindViewHolder with a bare BaseViewHolder. Since BaseViewHolder became generic, those signatures probably no longer match the base delegate's abstract methods. I think they fail to compile as overrides. At least one sibling, MorePageLargeDividerDelegate, already says BaseViewHolder<out DisplayableItem>. For consistency I'll use the star projection BaseViewHolder<*> in every delegate. It says the holder's item type is unknown, which is true, since the adapter mixes row types.

The bind body can stay as it is. It already casts to MorePageSwitchItemViewHolder and calls bind, so the star projection never gets in the way here. The delegates that call holder.bind directly need an explicit cast to BaseViewHolder<DisplayableItem>, because a star-projected holder cannot accept an argument. That cast is unchecked, so a mismatched row would fail at runtime, not compile time. The base delegate's signatures must be checked to confirm they use the same star projection. A test should bind a MorePageSwitchItemRow through the delegate and confirm the holder receives it.